Every Robolectric test class that talks to the stub server carries the same setup: a static StubServer field, a @BeforeClass that starts it through Stations, and an @AfterClass that stops it. WalletPackageTest is one of them. Copying this block into each class is noisy and easy to get wrong, so the lifecycle should live in one shared place.

Right now WalletPackageTest declares its own static server field. It starts the server in a @BeforeClass method through Stations.startServer() and stops it in an @AfterClass method through Stations.stopServer(server). PhotoQuotaTest, PhotoUsageTest, SmsPackageTest, ScanVipTest, WelfareTasksTest, PointsCalendarTest and AmountRechargeTest repeat the same block word for word.

I want a nested base class, Stations.WithServer, that holds the static server and the start and stop hooks. Each test class then just extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays per class and each test class still gets its own fresh server.

I choose a base class over a @ClassRule because the test bodies call Stations.station(server, …) and read a plain field named server. If the base class exposes that field as protected or package-visible static, those bodies compile unchanged.

Once the class extends the base, the AfterClass, BeforeClass and StubServer imports are no longer used and come out. The existing tests, such as packageOrderStaysUnpaidUntilThePaymentIsConfirmed, already cover this change. They should pass exactly as before, which confirms the inherited hooks fire under RobolectricTestRunner.